When the download on the Down_dass screen fails, either because the server rejects the facility number or password or because an exception is thrown, the app can crash instead of showing the intended error toast. The user should see the message and the app should keep running.

The catch block and the else branch in Down_dass call Toast.makeText(Down_dass.this, ...).show() from the method that returns null. That method is probably an AsyncTask's doInBackground, so it runs on a worker thread. Showing a Toast from a thread with no Looper throws. The result is that the failure path meant to tell the user what went wrong is the one that takes the app down. That covers both the Arabic message about a wrong facility number or password and the e.toString() message. Add has the same pattern in its catch blocks around httpParse.postRequest, so those get the same fix.

I am wrapping each Toast in runOnUiThread with an anonymous Runnable. I could move the messages into onPostExecute, but that would mean threading a result or error state through the return value. That is more churn than the problem needs. Any variable the Runnable captures, such as e, must be effectively final. Otherwise the code still runs the same way, with the same messages and durations. I have not confirmed that the success path, which calls startActivity and finish after the try, behaves as it did before. A test should force a bad response and a thrown exception, then check that the toast appears and the app does not crash.